Boards are generated on a background task and marked ready through a shared `loaded` flag array, but nothing ensures that a thread reading the flag also sees the board data written before it. A reader can see a board as loaded while its ship, shot and move arrays are still stale. The ready flag should reliably mean all of that board's data is visible. Separately, the fullscreen toggle's parameter name reads backwards from what it does.

Right now the background task fills `shipSunk`, `shotGrids` and `shipCount` for a board and then sets `loaded[board] = true`. `isLoaded` returns that array element with no synchronization. The existing comment already admits it: writing the flag last is meant to order things, but there is no memory barrier, so the Java memory model lets another thread see `true` and still read old values from the other arrays. The flag is an array element, so `volatile` cannot be applied per element. An `AtomicIntegerArray` would mean changing the type and every use of `loaded`, which probably needs checking. The smallest fix is to make `isLoaded` a static synchronized method, which locks `GameUtils.class`, and to write the flag inside `synchronized(GameUtils.class)`. The unlock-then-lock pair makes the earlier array writes visible to the reader. That ordering only holds if readers call `isLoaded` before touching the arrays, so any code that reads `loaded` directly still needs a look.

I also rename the `setFullscreen` parameter to `showBar`. The true branch clears `FLAG_FULLSCREEN`, so calling it `fullscreen` was misleading. Behaviour does not change.

A deterministic test is hard to write. At minimum, after `isLoaded` returns true on another thread, that board's arrays should be non-null and populated.